The forward path in the message adapter starts the chooser activity with a bare request code, 203. A bare number is easy to get out of step with the code that handles the result, and it says nothing about its purpose. The request code should be one named, shared value that both sides use.

Right now forward() fills a bundle with forward_type 0 and the selection list cast to Serializable. It then calls startActivityForResult on context, cast to Activity, with the literal 203. The result is probably matched in the hosting activity's onActivityResult. That match probably compares against its own copy of the number, so the two values can drift apart without anything flagging it. I'll make the request code a constant named REQUEST_SEND_REVOKE, owned by UserChooseRevokeActivity, and use it here. Putting it on the activity being launched, not on the adapter, means the caller and the result handler both refer to one declaration.

I'll change the doc comment to name the constant as well, so it stops quoting 203. The constant needs to exist and hold the same value, so the result handling keeps working, and any other call sites or handlers that compare against 203 still need a look. A check should confirm that a forward still comes back to the handler with the expected request code.